When several leaf column or row ranges are selected under select-all, the crosstab builds one leaf range handle, type 19 for columns and type 20 for rows. That code still stores the converted ranges as plain cell ranges. The range handles and the table controller now work with column and row component info, so the crosstab has to supply those types for the handles to build and behave consistently.

Today the select-all branches in CrosstabUtils call GridViewUtils.convertDataColRangesToCells and convertDataRowRangesToCells. They put the result in a CellRange[] and pass that array to ColumnRangeComponentHandle (type 19) and RowRangeComponentHandle (type 20). Both handles are named from ct.getNameFromID. The conversion helpers now return ColumnComponentInfo[] and RowComponentInfo[], and the handle constructors probably take those types. So the local CellRange[] declarations no longer fit. I will retype the two locals to match what the helpers return. I will not convert back to cell ranges here, because that would throw away the new structured information that the handles expect.

The names, the types 19 and 20, and the model argument stay as they are. I still need to check any other callers of the conversion helpers and any CellRange import that goes unused. A test should select several leaf column ranges and several leaf row ranges under select-all. It should check that a single type 19 or type 20 handle comes back, carries the crosstab's name, and holds one info entry for each range.